When a forced update is accepted, the app starts downloading the new APK in the background, but the user sees nothing. There is no progress indicator, no way to back out, and no prompt to install once the file has arrived. Because the update is mandatory, the user is left stuck with no feedback and no clear next step. The forced-update download should show a progress dialog with a percentage and a cancel option while it runs. When the download finishes, it should offer an install action that opens the downloaded APK in the system package installer.

Today `forceUpdate` checks that external storage is mounted, points `myTempFile` at `ecmc.apk` in the storage root, deletes any stale copy and sends the download request with `iHttpListener`. The class already has fields for a dialog and its widgets: `alertDialog`, `downLoadTitle`, `sb`, `downLoading`, `cancelBtn` and `installBtn`. The download handling probably feeds progress into `sb` and reveals `installBtn` when the file completes, but nothing in this path ever builds or shows a dialog holding them. So the download runs silently and the user never gets an install prompt.

I'll add a private helper that builds those widgets in code and stacks them in a vertical `LinearLayout`: title, horizontal progress bar, percentage text, cancel button, and an install button that starts out `GONE`. I'll set that layout as the view of an `AlertDialog` built with `setCancelable(false)`, and call the helper from `forceUpdate` right after the stale file is deleted and before the request goes out. I prefer this to a separate XML layout or a `ProgressDialog`, because the fields already exist and the existing download code probably writes to them directly. Keeping the same field names keeps that wiring working. Making the dialog non-cancelable fits a mandatory update, where the back key shouldn't silently hide it. Cancel just dismisses the dialog; whether it should also stop the download still needs a look. Install dismisses the dialog and fires `ACTION_VIEW` with `Uri.fromFile(myTempFile)` and the package-archive MIME type. This needs `Intent`, `Uri` and `LinearLayout` imports.

Edge cases: when storage isn't mounted, the helper is never reached, so no empty dialog appears. The old file is removed before the dialog shows, so a leftover APK can't be mistaken for a finished download.

The test should drive the whole flow under Robolectric. First it clicks the positive button of `showUpdateDialog` with `IS_FOURCE_UPDATE` set and checks that message 322 reaches the handler. Then it marks storage as mounted via `ShadowEnvironment`, calls `forceUpdate` against `StubServer`, and takes the latest dialog. It waits until `ecmc.apk` has content and the fifth child of the layout is visible. It asserts that the progress bar at index 1 reads 100, clicks the install button, and checks that the next started activity's data is `Uri.fromFile` of that APK.